The voice-message bubble in chat is still tied to the standard Android drawable animation API. It starts and stops its animated ear/speaker icon by pulling the drawable out of the view and casting it. Now that the chat's gif views are moving to a view that handles its own playback, the voice adapter should drive that view directly. The icon has to keep animating while a clip plays and go back to the still icon when it stops.

Today ChatVoiceAdapter sets the gif resource on holder.gifView. In the playing branch it checks whether getDrawable() is an Animatable and calls start() on it. In the not-playing branches it casts getDrawable() to Animatable and calls stop(), inside an empty try/catch. That reaches past the view into the drawable type. The sibling GifAdapter is dropping GifDrawable construction in favour of handing bytes to the view via setImageBytes, so the gif view type evidently owns its playback now. The Animatable casts no longer match that model, and the stop() path only survives because exceptions are swallowed.

I'll call play() and stop() on holder.gifView and drop the Animatable import. I'm keeping the try/catch around stop(), since the code after it still assumes binding must continue to the still icon whatever happens. The instanceof guard on the start path goes away, which means play() has to be harmless when the current image isn't animatable. That needs a look in the view's implementation. A test should bind a playing item and confirm the view animates. It should then rebind it as stopped and confirm the still icon shows, on both the speaker and ear paths.